MasterAccount holds on to the account's permissions list, and CollectionDescriptor carries a productId read from the entity delivery response. Nothing uses either one, so both are dead state. Drop them, and keep the parser test meaningful once the permissions field is gone.

Right now MasterAccount stores the permissions list in a private final `_permissions` field, but it has no getter. The AmasParserTest test reaches it through reflection (`getDeclaredField("_permissions")`) to check that non-string entries such as 5, true and null are filtered out, leaving "read" and "write". Similarly, EntityDeliveryServiceParser copies "productId" into a public CollectionDescriptor field that probably nothing reads; I still want to search the project to confirm that before removing it. I'll keep the constructor's permissions parameter so the parser call site doesn't change, and update the Javadoc to say permissions is not kept.

Once the field is gone, the reflection lookup will throw NoSuchFieldException at run time, and the imports for Field and Arrays become unused. I don't want to drop the case entirely, though. A mixed-type permissions array must still parse without throwing and still yield an account, so the test should parse that input and assert the title is "A".